ImageDownloadListener's click handler uses the bare literals 29 and 0 for the API level and the permission result. Readers have to guess or rely on the comment. The checks should read as named Android platform constants so the intent is clear, with behaviour unchanged.

Right now onClick compares Build.VERSION.SDK_INT against 29. It then compares the result of PermissionChecker.check for WRITE_EXTERNAL_STORAGE against 0. If the permission is missing, it requests it with request code 1 and returns, so the user has to tap again. Both literals have documented platform names. API level 29 is Build.VERSION_CODES.Q, and 0 is PackageManager.PERMISSION_GRANTED. I'll switch to those and add the PackageManager import. The values are identical, so the branch logic, the request code and the early return all stay as they are. The existing comment about API 29 still holds.

I'm keeping the permission string literal and the request code 1 unchanged. Only the two comparisons are in scope. The sibling listeners get the same treatment, so this file stays consistent with them. There's no new behaviour to test. A test would only need to show that below Q a missing permission still triggers the request and skips the download, while on Q and later no request is made.